The catalog task list view no longer compiles. Several of its calls pass named arguments that the functions they call do not declare. These include the video and audio launchers, the community topic screen, the homework check screen, the analytics click tracker and the work-detail helper. It also calls setter-style methods on its list adapter that the adapter does not provide. Dialogs and fragments elsewhere in the app fail the same way. I want the view to build again, with each call reaching the same parameter with the same value as before, so catalog clicks, tracking and navigation behave exactly as intended.

Right now the view sends its arguments to its collaborators by keyword: isFromVip, from, other, productId, videoId, course_id and work_id. These keywords no longer match the declared parameter names of the functions being called. Kotlin checks named arguments at compile time, so every mismatch is a build error rather than a wrong value at runtime. The adapter calls behave the same way. setIsbuy, setJcWorksSpace and setOnMultiVideoClick are called, but the adapter probably exposes isbuy, isJcWorksSpace and onMultiVideoClick as plain mutable properties. If so, no such methods exist, and Kotlin only makes a property-style call out of a Java getter/setter pair, never the reverse for a Kotlin property.

The cause is a mismatch between caller and callee names, not a logic fault. The declarations use from_vip, entrance, params, campId, multiVideoId, campCourseId and wordId. I am fixing the callers to use those names rather than renaming the declarations back. The same call-site pattern appears in other classes too: SparringChooseRewardDialog, PurchaseSuccessDialog, HomeworkPageFragment and the task center adapter all move to the declared names, such as pop_name, element_content and params. Renaming the declarations would break every one of those other callers, so updating callers is the consistent direction. Some names are odd. I do not know why the work-detail parameter is spelled wordId, but it is the declared name, so I use it.

I have to preserve the values, not only make the code compile. isFromVip still goes to the VIP flag on both the video and audio launch paths. The topic screen still gets 4 as its entrance code. The homework-button click tracking keeps the same map of product_id, project_id, chapter_id and the rest, now under params. For CheckNewHomeworkActivity.start, I pass product_id as campId. I still need to confirm against that activity that campId really means the product id here and is not a separate camp identifier. For the multi-video click, the chosen videoId goes in as multiVideoId.

The adapter changes need one check beyond naming. Assigning the isbuy and isJcWorksSpace properties must still refresh the list the way the old setters did. If the old setters called notifyDataSetChanged and the new properties have no custom setter, the purchase and workspace state would stop updating on screen. I need to look at the adapter before I rely on plain assignment. The same goes for onMultiVideoClick: assigning the lambda must still be what the adapter invokes when a multi-video item is clicked.

Positional arguments stay as they are, because only the keyword labels are wrong. That covers product_type, book_id, is_free, task_id, stage_id and chapter_id in the surrounding calls. The work-detail helper keeps term_name, and it passes campCourseId under the declared name instead of course_id.

Compiling the module is the main check. Beyond that, tests or a manual pass should confirm a few behaviors. Tapping a VIP video chapter should still report the VIP flag. A synced-square chapter should open the topic screen with entrance 4. The homework button should record its click properties and open the check screen with the right chapter and product id. A multi-video tap should launch the selected video. Toggling purchase state should still redraw the list.